Turning on Bluetooth from the BLE settings screen is unreliable. After the camera options are fetched, the BLE connection attempt runs on a timer's background thread, and its outcome then refreshes the status, turns BLE off, or closes the dialog straight from that thread. Those calls touch the UI, so they can crash or misbehave. Separately, the location-permission dialog is a non-static inner fragment of the activity, which the framework cannot recreate on rotation or process restore. The result should be that both flows work reliably and the dialog survives recreation.

In onComplete, a Timer and a TimerTask are created, and the task's run method calls theta.connectViaBle() on the timer's own thread. Depending on the result it calls refreshStatus() or turnOffBle() and then closeDialog(). In the RemoteException path it calls turnOffBle(). All of these update views or dialogs, and the comment itself says the task is not on the UI thread. The fix is to keep the blocking connectViaBle() call on the timer thread, store its result in a final boolean, and post the branch plus closeDialog() to the UI thread with runOnUiThread. The exception path posts turnOffBle() the same way. I don't want to run the whole task on the UI thread, because the remote call would block it. I keep the note that closeDialog cancels the timer, and I update the thread comment. Because closeDialog now runs later on the UI thread, the timer could probably fire again before the cancel lands if the period is short. The period is described as 10 s, so that is unlikely.

GpsDialog is a public inner class that calls the activity's turnOffGpsAlwaysSwitch() and turnOffBle() through its implicit outer reference. Fragment recreation needs a no-argument constructor on a static class. I make the class static and reach the activity by casting getActivity() to BleSettingActivity. Its arguments already come through getArguments(), so nothing else should depend on the outer instance. I still need to check that no other part of GpsDialog uses outer fields.

A test should check that refreshStatus, turnOffBle and closeDialog run on the main looper after both a successful and a failed connect, and also after a RemoteException. It should also check that GpsDialog can be recreated after a configuration change and that its No button still reaches the activity.